Notification attachments are read through an unclearly named JSON type (org.a.c) and then re-parsed from its string form into org.json. Parsing should take a standard org.json JSONObject directly and keep the operator and per-kind fields exactly as read today.

Today the public parse in NotificationAttachment takes an org.a.c, turns it into a string and builds a new JSONObject from that. It then reads "operator" (null when absent) and hands the object to an abstract parse(JSONObject) overload that each subclass fills in. Once the public method takes a JSONObject itself, the two would have the same signature and could no longer both exist, and the overload's name already hides which method does what. So I rename the abstract hook to parseData rather than keep a second entry point or the string round trip.

Every subclass override has to follow: LeaveTeamAttachment, DismissAttachment, UpdateTeamAttachment, MemberChangeAttachment, and MuteMemberAttachment, whose super call must also become super.parseData so that ids are still read before mute. NotificationAttachmentParser should pass object.getJSONObject("data"). A missing "data" should then throw inside the parser's try and probably end as a logged warning and null. Tests should pin the operator value, null when it is absent, and MuteMemberAttachment filling both the member ids and mute.